The dialog for sending the wealth-god gift no longer builds. It calls lookups on the gift config API and a keyboard-hiding helper on ImeUtil by names that the current versions of those APIs probably no longer expose. The neighbouring gift and lucky-bag dialogs are being moved to the current names at the same time. This dialog needs to compile again and behave as it does today: it shows the gift's icon and name, it falls back to "此" in the explanatory popup when the gift is unknown, and it hides the soft keyboard when the user touches outside the input and when the dialog is dismissed.

Today setupContent gets the icon URL through getGiftIconUrl(giftId) and loads it with Glide, using default_portrait as the error image. It then calls getGiftConfig(giftId) once for a null check and again to read its name field. The static show path repeats the same config lookup to overwrite the "此" default before it builds the OkDialog text. ImeUtil.hideSoftInput(getContext(), numberInput) runs in two places: in the touch listener on ACTION_DOWN, which still returns false so the touch passes through, and in onDismiss after instance and triggerConds are cleared. All of these calls use old names. The sibling files make the same kind of move, for example hideIme becoming hideIME, so I take the current names to be getGiftIconById, getGiftItem and hideIME.

I could add old-name aliases on GiftConfigParser's config API and on ImeUtil so this file stays untouched. I'd rather not: that keeps two names for the same operation, and the files around this one are already being updated directly. So I only swap the call names. The surrounding logic stays as it is, including the double lookup inside each null check, the "此" fallback, the false return from onTouch, and the order in onDismiss. I do still need to check two things. The object that getGiftItem returns must still have a public name field, and getGiftIconById must return the URL string that Glide can load. If the ID isn't found, a null URL should still end up on the error drawable.

Other callers of the old names elsewhere in the module still need a search so the build is clean everywhere. A test should check three things. A configured gift shows its name in both the dialog body and the popup text. An unknown gift keeps "此". The keyboard is hidden on touch-down and on dismiss, and sendSucceeded still triggers the delayed reset.